Commands that wait on or stop animation tracks still reach state through the old accessor-style calls on the scene object: spine(), animator(), skeleton() and mover(). The rest of the codebase now exposes tracks, the animator, base animation and motion velocity as direct properties. WaitTracksCommand and StopMoveCommand should work against that current API with unchanged behaviour, so they keep compiling and stay consistent with other commands.

WaitTracksCommand currently reads tracks with s.spine().tracks() in two places. In update it checks each listed level for an entry that is not complete and has a named animation. The waitCycle and waitForHalfCycle path inspects track 0. At the end it calls s.animator().stop(l) when stopNow is false, and in execute it calls s.animator().fadeOut(l, mix) when stopNow is true. With the move to properties, tracks become s.actor.tracks and the animator becomes s.animator. The fade-out is expressed as s.animator.stop(l, mix), which presumably is the mixed overload of stop and does the same fade over the 0.3 mix. I still need to check that the overload really fades rather than cutting immediately.

StopMoveCommand follows the same pattern. moveMode() becomes s.actor.getBaseAnimation(), skeleton() becomes s.spineObject, and mover().velocity().values() becomes s.motion.velocity.data. I am keeping the logic identical rather than restructuring it. A test should pin down two behaviours. First, with stopNow true the tracks fade out and the command ends only once they complete. Second, with stopNow false the tracks stop explicitly at the end. In StopMoveCommand, an exact stop should still zero all three velocity components.